The pay-area job tests do not exercise the app the way a user reaches these screens. They open the rose, diamond, gift and purchase screens directly with hand-built parameters. They set up the payment SDK by hand and seed the gift list into prefs themselves. So they pass even when the real route differs: the me tab rows, the home screen's start data, and the profile's gift button.

Each job should be driven from where the user actually starts, relying on what the app itself loads at start. The assertions should then check the text the user really sees.

Today each test in PayJobsTest opens its target screen in isolation. rosesThenPay and diamonds build MyRoseActivity and MyDiamondActivity with a made-up PayParcelable("1", 0, 6). Before tapping a pay row they call initPayment, which mimics what MainNewActivity would do. giftSheet seeds a single gift with storedGifts and launches GiftDialogActivity itself. purchaseAndOtherDialogs first opens the diamond screen only so the pay ways get cached, then opens PurchaseDialogActivity directly. phoneFee opens PhoneFeeFreeActivity with no arguments. None of this proves that the me tab rows, the home screen or the profile lead anywhere. Some expectations also look like they pinned odd text rather than intent, such as "购买50朵玫瑰玫瑰" with the word doubled.

I want a home() helper in PayJobsTestSupport that starts MainNewActivity the way the app does. It waits until the gift list (PicPrefs), the diamond pay ways (GiftPrefs.getPayWayJson) and the say-hello dialog have arrived. It then advances the clock by 2000 so the delayed start, which sets up payment, has run. With that in place, initPayment and storedGifts can go, and the tests lean on real start data. I'll add openGiftSheet for the same reason. It opens the target's UserDetailActivity through ActivityNavigator, waits for the nickname, taps the gift button, and returns the sheet once it lists gifts. Keeping the old direct launches would be shorter, but they are exactly what hides broken wiring.

In this file, rosesThenPay starts by tapping item_rose on meTab(home(), ...) and opens whatever MyRoseActivity intent was started. It now expects "50朵", the third package "99朵", and the pay screen title "购买50朵玫瑰". diamonds taps item_diamond. I build the activity with Robolectric.buildActivity(...).setup() because I still need the controller to pause, stop and destroy it at the end. I wait for getChildCount() == 3 as well as the adapter count, since I read the bonus "+30" off the second child's tv_diamond_free_num and the rows have to be laid out first. The success dialog amount becomes "300". payResults only needs home() before navigateToPay.

phoneFee needs the phoneFeeSwitch turned on so that the VIP row reads "会员领取话费" and opens PhoneFeeFreeActivity. PayTestFixtures.setSwitch returns the previous value, and I restore it in a finally block so a failure doesn't leak the switch into other tests. The free-offer check moves to the top, reached from the row, and the older standalone open of PhoneFeeFreeActivity goes away.

purchaseAndOtherDialogs now needs a registered target. Sending the first gift without diamonds should toast "钻石不足，请先充值" and bring up the purchase dialog. The old host.isFinishing() check no longer fits, because I never hold the host activity. Instead, after tapping rl_wx_pay, I wait for the failure dialog (pay_faild_btn_sure) and assert the purchase dialog is no longer showing. In giftSheet, the first gift row should show "玫瑰", which now comes from the start data instead of a seed. The diamond balance checks stay as they were.

Elsewhere, PayRulesTest's giftRefusals has to call home() and drop storedGifts. Its gift-list wait should become "more than zero" rather than exactly one, since the real list can be longer. It should also open the started PurchaseDialogActivity and check the three packages. The GiftDialogActivity and PurchaseDialogActivity imports here become unused, and I need imports for meTab, home, openGiftSheet, Robolectric and assertFalse. The tests should pin that every job is reachable from its real entry point and that the visible texts match.